The SDK version checks in the banner mediation's immersive-mode helpers, and in the user-agent lookup elsewhere, compare against bare API numbers like 19 and 17. These should read as named Android versions so readers can see which release each guard targets and lint tools can follow the checks.

In BannerMediation, isImmersiveSticky reads the decor view's system UI visibility and tests for SYSTEM_UI_FLAG_IMMERSIVE_STICKY. setImmersiveView builds a mask starting with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Both are guarded by Build.VERSION.SDK_INT >= 19. The number is right, since the immersive flags arrived in KitKat, but nothing in the code says so. I'll replace it with Build.VERSION_CODES.KITKAT, which is the constant 19, so behaviour on every device stays exactly the same.

I'm keeping the existing >= comparison and the per-method guards rather than pulling the check into one shared helper. A helper would add indirection, and the lint "NewApi" analysis handles inline VERSION_CODES comparisons best. The same cleanup applies to getDefaultUserAgent in NoLantanoMediation, where 17 becomes JELLY_BEAN_MR1 to match its comment about API 17. No test is needed beyond confirming the build compiles, because the constants equal the old literals.